The login tests only check language storage. Nothing shows that a real sign-in against the test backend reaches the main screen, starts on the dashboard, and can move to the bus management screen from the drawer. We want coverage of this core path, so regressions in login or navigation get caught.

LoginActivityTest currently checks that the chosen language is stored ("en" in the language table), but it never signs in. The shared base class now has a signIn helper. It picks English, types the admin credentials, follows the intent LoginActivity starts, and builds MainActivity from it. It also waits for Config.isfirst, so the start-up refresh of buses, routes and drivers has finished. That lets me write a short end-to-end test here instead of repeating the setup. I keep the test in this class because it is about what login leads to.

The test should pin down two things. First, the first fragment shown after sign-in is HawkeyeFragment, the dashboard. Second, choosing the R.string.manage_bus drawer entry replaces it with ManageBusFragment. I need assertTrue for the instanceof checks. The shownFragment and openDrawerEntry helpers belong in the base class as well, and I still need to confirm they exist there and behave as expected. Picasso's provider has to be started first, which the base class's @Before hook does.